The data-access method behind search suggestions is named as though it does paged search. It actually returns template names that match a term, up to a limit, for a template type. The name misleads readers and implementers, so it should describe that behaviour consistently across every store.

In OracleStore, searchPaged is a stub that returns an empty ArrayList. It carries the @Override annotation, so some supertype declares it. In SQLiteDataAccess, the real implementation takes a term, a count and an entity type, and returns SuggestionRow template names. Its class comment already describes it as returning template names matching a term. SuggestionJson calls it with maxResults and templateType. So the name searchPaged and the offset/limit wording in the RecordDao declaration are wrong, and the declaration is being changed to term, limit, templateType. I am renaming the method to searchTemplateNames rather than adding an alias, because every implementer and the caller can move together and one name is clearer than two.

The Oracle stub still returns an empty list. Its parameter names (text, offset, limit) stay as they are. The stub ignores them, so that is harmless, though it is slightly confusing. The same rename has to happen in RecordDao, MemoryStore, SQLiteDataAccess and SuggestionJson. Whatever supertype OracleStore overrides (DataAccess or AbstractDataAccess) probably declares the method too and still needs a look, or the @Override will not compile. A test should confirm that the suggestion path still returns matching template names through SQLite, and that the Oracle stub still returns an empty list.